On the zone configuration screen, editing one zone's name can also overwrite other zones' names once the list scrolls and rows are reused. Each zone's name should change only when its own row is edited, so that saving stores the names the user actually typed instead of corrupted values.

In onBindViewHolder the adapter sets the EditText text and then adds a new RxTextView.textChangeEvents subscription to the fragment's CompositeSubscription, with a lambda that writes into currentDetail. When a ViewHolder is recycled and bound to another position, the earlier subscription is still live. The same EditText ends up feeding several ZoneDetail objects. Calling setText during the rebind probably fires the stale subscriptions right away, so the previous zone gets the new zone's name. Subscriptions also pile up with each bind.

I'll keep a Subscription field on ViewHolder. On rebind I remove the old one from subscriptions before subscribing again. CompositeSubscription.remove also unsubscribes it, so the stale listener stops. I do this before setText so the old detail is never written. I could swap in a plain TextWatcher, but reusing the existing Rx setup is the smaller change. A test should scroll or rebind a holder to a new position, type, and check that only the bound ZoneDetail changes.